The editor's operations assume that every data view is an action folder. Style brushing, data-row editing, paste checks, widget metrics, variable moves, library widget creation and the begin/apply pass in modify operations all test for or cast to the concrete action folder type, so any other kind of data view gets skipped or rejected. For example, its children are not re-laid out after a border change, and it does not get the data-view tip. These operations should treat every data view the same way, so that new data-view kinds behave like folders without any special cases.

In CopyStyleBrushOperation, both the undo path and the apply path reset or recompute the target's dimension when a BORDER style is involved. They call updateChildren only when the target is an ActionFolder. In the SPACING branch the target is cast straight to ActionFolder before updateChildren is called and a "_children" binding is recorded. The other operations follow the same pattern. ModifyDataRowsOperation.getTarget casts to ActionFolder. WidgetMetrics maps ActionFolder to TIP_DATA_VIEW. PasteDuplicateOperation, MoveItemToVariable and WidgetCreateOperation look up or collect ActionFolder instances. ModifyOperation calls begin() on ActionFolder items. Each of these is really about the data-view behaviour (children, folder, business object, begin, updateChildren), not about folders as such.

Adding more instanceof branches for each new data-view class would scatter the same logic across a dozen files. I'll move that shared behaviour into a common abstract data-view type in the model and point every operation at it. The members used here, such as updateChildren, begin, getFolder, getId and the data-master accessors, probably need to be declared on that base type. I need to check that in the model package. All the places in the operations layer that mention ActionFolder have to move together: imports, javadoc links, the getTyped class key in TextModifyOperation, and the ancestor lookup in MoveItemToVariable.

There is one edge case in the SPACING branches of CopyStyleBrushOperation. Their casts are unconditional, unlike the guarded BORDER branches. After this change they throw for any target that is not a data view, where before they threw for anything that was not a folder. That case still needs a look. ModifyDataRowsOperation.getTarget keeps its documented ClassCastException for other elements. Tests should pin down a few things. A border or spacing brush on a non-folder data view must update its children, and a spacing brush must record the redo/undo binding. WidgetMetrics must return TIP_DATA_VIEW for it. PasteDuplicateOperation must still refuse a data view whose folder name can't be found. Existing folder behaviour must stay as it is.